The create-agent/distributor web screen shows the same portal page and toolbar title to every signed-in user. The choice compares the fixed text "Distributor" against the role constants, so it never depends on who is logged in. Agents should get the sign-up page, distributors the create-agent page, and master distributors the create-distributor KYC page, each with the matching title. As it stands, most users land on the wrong portal page or see a wrong title. The same role-based choice is needed across the other portal web screens so they all agree.

Right now `initToolbar` tests `"Distributor".equalsIgnoreCase(Constant.AGENT)`, then `Constant.DISTRIBUTOR`, and the URL choice in `initView` tests those, then `Constant.MASTER_DISTRIBUTOR`. Both sides of each test are fixed values. The branch taken is therefore set by whichever constant happens to hold "Distributor", and it is the same for everyone. The class comment even describes it that way. The role of the person actually using the app never enters the decision, and that is the bug.

The fix is to compare the signed-in user's type, read from `PreferenceManager.getUserType()`, against each role constant, and keep the existing order of agent, distributor, then master distributor. I want the decision tied to the stored session role, not to new per-branch literals, so it follows whoever logs in. The toolbar title and the URL must use the same tests in the same order, because a comment already warns they have to stay in step. I'll update the class comment to say the user's role picks the page.

On edge cases, the title's final else still shows `create_distributor` for any type that is neither agent nor distributor. The URL stays empty when no role matches. Neither of those changes here. I call `equalsIgnoreCase` on the value from `getUserType()`, so I still need to check that it never returns null, for example before login or after the session is cleared. Case differences between the stored type and the constants are tolerated.

The same literal-comparison pattern appears in the other portal web-view activities, such as the agent list, distributor list, manual debit/credit screens, make payment and payment queue. They all need the same change so every screen agrees on the role. A test should set each user type in preferences and then check which URL is built and which title is set. Agents should get the direct create-agent URL with no query. Distributors and master distributors should get their own path with KCode, ddt, ip and checksum.